On the POI search screen, the map is recentred on the first location callback even when that callback is a failed fix carrying an error code. The failed fix is then treated as "the first location", and later good fixes are ignored. This can leave the map at a bogus position. The geocode callback also crashes or misbehaves when the search fails or returns no result. Only a successful fix should count as the first location, and failed geocode results should be skipped quietly.

Right now onLocationChanged in SearchPOIActivity guards only against a null aMapLocation. Any non-null callback clears isFirstLocation, moves the camera to its coordinates at zoom 16 and adds the centre marker. AMap reports failures through getErrorCode() on a non-null object, so a failed fix passes that check. Its coordinates are used, and because isFirstLocation is now false, every later real fix is ignored. I'm tightening the condition to require getErrorCode() == 0 as well. A null or failed callback then leaves isFirstLocation true, and the next one still gets to act as the first. The else branch that logs the latitude under the error-code, error-info and error-description labels has to become "else if non-null". Otherwise a null location would reach it and dereference null. I'll also update the comment, which currently says "non-null", to match. Tab2Fragment has the same first-fix logic, so it gets the same errorCode condition for consistency.

Separately, onGeocodeSearched calls geocodeResult.getGeocodeAddressList() without checking anything. I'll return early unless the result code equals AMapException.CODE_AMAP_SUCCESS and geocodeResult is non-null. Tests should cover these cases. A callback with a non-zero error code must not move the camera and must keep isFirstLocation true. A following successful fix must centre the map. A null location must not crash. A failed geocode callback must return without touching the address list.